When someone picks one of the preset ranges in the calendar range popup (this week, last week, this month, last month, the past year, or everything since 2000), the dialog closes but whoever is listening never hears about it. The feed statistics do not reload, and the page keeps showing the old period. Only a range picked by hand reaches the listener. Presets should be reported the same way before the dialog closes.

Separately, on first use the stored default begin date is one day earlier than the range the calendar shows. The two should agree.

Right now every preset click handler sets beginText and endText from DateUtils, or from the literal "2000-01-01" for the all-time preset. It then calls setRange, which splits both strings on '-', selects the range in calendarView and writes both preference keys, and then it calls dismiss. The comment in the this-week handler even says the dialog closes without calling rangeListener. The hand-picked path is the only one that reaches rangeListener. The class comment promises only that a range completed by hand goes to the listener, so any caller that reacts to it, probably the code that posts the stats reload event, is skipped for presets. That is the bug users see.

The fix is for each preset to call rangeListener.onRangeSelected(beginText, endText) after setRange and before dismiss. I will put a null check on the listener, because the class doc already says setRangeListener may not have been called and those paths then do nothing. I considered routing this through setRange, since every preset already goes through it. But setRange is also what initDefaultRange uses to restore saved bounds in onCreate. Firing the listener from there would report a range the user never picked, on every open. So the call belongs in the click handlers, even though that repeats the same few statements six times. I will update the class comment and the this-week comment to match.

One edge case needs a look. Presets pass the dash-form strings they gave to setRange. The hand path, going by the old class comment, hands over display text, meaning the slash form with a weekday. The receiving side should be checked to make sure it copes with what presets now send. I am only making presets notify at all, not changing what the hand path sends.

The second problem is in initDefaultRange. When either preference is empty, it sets the calendar selection from DateUtils offset -6 but stores DateUtils.getOffsetDate(-7) under pfeed_calendar_begin_date. The next onCreate then restores a range one day longer than the one first shown. I will store -6 so the saved value matches the selection, and correct the doc comment, which also says -7.

Alongside this, the calendar widget and its Calendar model are now used through descriptive method names. The accessors become getYear, getMonth, getDay and getWeek, the setters setYear, setMonth and setDay, and the view calls setRange, setSelectCalendarRange and scrollToCurrent. The listeners become OnCalendarRangeSelectListener, OnMonthChangeListener and OnCalendarInterceptListener, with their named callbacks. This file has to follow, including formatDate, formatDisplayDate and the comments that mention the old short names. The behaviour stays the same: the weekday lookup still throws outside 0 to 6, and the month label is still unpadded. Other files are moving the same way, with the stats fragment now subscribing to FeedRecordStatReloadListEvent and using named EventBus and chart calls. Whatever class listens on this popup and posts that event still needs a check that it compiles against the renamed event.

A test should tap each preset with a recording listener and assert three things: exactly one onRangeSelected call with the expected bounds, both preference keys written, and the dialog dismissed. The same taps with no listener set must not throw. A separate case should clear both preferences, call initDefaultRange after onCreate, and assert that the stored begin date equals DateUtils.getOffsetDate(-6). Reopening should then restore the same range, and opening must not trigger the listener.